The diagnostic order history detail screen no longer builds against the shared fragment base and the view model. The base now has its own loading-dismiss hook. The order-details and prescription streams now deliver response wrappers instead of the plain detail and prescription. The screen should again show the order details and the prescription, and close its loading dialog when results arrive.

Right now DiagnosticHistoryFragment declares a private hideLoadingDialog that dismisses loadingDialog3. BaseViewBindingFragment is gaining an open hideLoadingDialog that calls dismissDialog, so a private function with the same signature will no longer compile. I make the fragment's version an override. I keep its body, because this screen's dialog is loadingDialog3, not whatever dismissDialog handles. DiagnosticHistoryFragment2 gets the same override treatment.

The observers for observeOrderDetails and observePrescription still treat the emitted value as the payload. The view model now emits a wrapper, so I unwrap it with it.data?.detail and it.data?.prescription?.prescription. Every step is nullable, so setData may receive null and prescription may become null. I still need to check that setData accepts a nullable argument and handles it without crashing. I also need to check that later uses of prescription tolerate null.

The NotificationHelper import now resolves to CommonUtil under the same name. That keeps the existing call sites unchanged, but I should confirm that CommonUtil offers every method this fragment calls.

A test should cover three cases: a wrapper with detail populates the view, a wrapper with null data does not crash, and the loading dialog closes on each emission.